The reflective "pull down to refresh" helper lives privately in WeatherPagesTest, and StartApp carries its own inline copy of the same reflection. That duplicates fragile code. Both should share one pull helper from the common test harness, so the swipe is simulated the same way everywhere.

WeatherPagesTest has a private static pull(View page). It reads SwipeRefreshLayout's private mListener field by reflection from the view with id swipe_refresh_layout_fragment_weather and calls onRefresh on it. StartApp repeats those same reflection lines inline in its "pull" branch, after fetching the page through the pager adapter. I am turning StartApp into a subclass of AppHarness, which also drops its own StubServer and RobolectricTestRunner setup. Once that is done, the natural home for pull is AppHarness, as a public static next to text(). Both classes can then call it without either one depending on the other. AppHarness already has a page helper that StartApp can use.

In this file the work is mostly deletion. The private pull goes, and so do its SwipeRefreshLayout and Field imports. The existing calls to pull should then resolve to the inherited static method with the same signature, so the call sites stay as they are. No behaviour should change. The existing J5 pull-to-refresh tests should pass unchanged, and that shows the moved helper still triggers the refresh.